The live stream activity refers to names that its collaborators do not provide: the channel info presenter's loading state and connectivity subject, the player state's pinned flag, and the current user's id. The screen should build again and keep reading and reporting this state through the names it already uses, with no change in behaviour.

LiveStreamActivity calls things like channelInfoViewModel.getConnectivitySubject().onNext(Unit). It also reads a loading-state getter on ChannelInfoPresenter, an isPinned() call on PlayerStateViewModel and a userId on User. None of these exist on those types under those names. The data lives elsewhere: the presenter holds it in loadingState and interactionRx, the view model in pinned, and the user in id. I could rewrite every call site in the activity to use the real member names. But the presenter and view model are getting thin extension aliases in their own files, and other live screens probably use the same names, so the cleaner fix here is to import those extensions into the activity. For User, I add a private userId extension that returns id, kept local to this file so it does not leak into the rest of the project.

One thing to watch: PlayerStateViewModel ends up with both an isPinned property and an isPinned() extension function. Kotlin allows a property and a function to share a name, but I need to import the function explicitly so the call with parentheses resolves. A test should check that the activity compiles. It should also check that calling onNext through getConnectivitySubject() emits on the presenter's interactionRx, and that isPinned() returns the same object as pinned.